The notification code in the Twitter stream reserve service goes through the support library's notification manager under a short, opaque class name, `df`. Its calls are `df.a(this)` and two overloads both named `a`, one to post and one to cancel. A reader cannot tell a post from a cancel without counting arguments. That makes the tag and id rules hard to check: per-tweet ids, id 0 for direct messages, and the separate inbox tag. The same name is used by the other classes that touch these notifications. The code should use the readable manager name and read as post versus cancel, with no change in behaviour.

Today the service gets a manager with `df.a(this)`. In the tweet path it posts with `a(tag, notifyNumber, nb.a())` under "silfa:intent:twitter:stream:notification:" plus accountId. The direct-message path posts `a(tag, 0, ...)` under the same tag. The inbox summary holds the manager in a local, cancels ids 1 through notifyNumber inclusive with the two-argument `a`, and then posts under the "inbox" tag with id 0. The comments explain these rules, but the calls do not reflect them. Cancel and post differ only by arity, and that is easy to misread in the loop.

The fix is to import `NotificationManagerCompat`, obtain the manager with `NotificationManagerCompat.from(this)`, and call `notify(tag, id, notification)` and `cancel(tag, id)`. Every argument stays the same: the tag strings, notifyNumber, id 0, the loop bounds, and the `nb.a()` builds. I keep `bx`, `ca` and the `az` builder as they are. Renaming them too would widen the change, and their meaning is probably less clear-cut. I could wrap the manager in a small helper of our own, but that adds a layer where the library type already says what it does.

Swapping every call at once is the one real risk. A three-argument `a` must become `notify`, and a two-argument `a` must become `cancel`. Getting one wrong would either leave stale tweet notifications behind the inbox summary or post where a cancel was meant. The id-0 direct-message notification has to stay outside the cancel range, and the loop starting at 1 keeps that true. The `userTempPrefs.remove("notifyNumber")` and commit before the inbox notify stay in their current order.

Other classes share these tags, so they need the same treatment or the code will read inconsistently: the notify-action dialog listener, the user stream handler, and the tweet service with its error tag cancelled on success. A test should post tweet notifications 1..n and a direct message at 0, and run the inbox summary. It should then check that ids 1..n are gone, id 0 remains, and one inbox notification exists under the inbox tag with id 0.